The TV catalogue screen tests cover the empty message, category rows, favourites and the merged grid, but nothing checks what happens when the stored catalogue cannot be read. A test should pin down that the screen then shows the retry panel, so viewers are never left stuck.

Today CatalogueScreenTest drives the catalogue sections through Koin's TvViewModel. With no source it checks for the empty message. Over a stored Xtream source it checks the film category rows, that MENU marks a favourite the favourites section then lists, and that setting merged to true shows "Harbor News 24" and "Summit Sports" in one grid. No test breaks the catalogue itself. The class is still pending until TvComposables and ServiceFactory come into the build, so this new test waits with the others.

I'll set merged to true and make the data truly unreadable by dropping the channels table through world.db's openHelper. That is closer to a real corrupt database than faking an error in the view model. Then I'll wait on the live, non-favourite view for the tv_catalogue_unreadable and tv_retry strings. Reading them from app resources keeps the test tied to the real text, not copies of it. I'll also extend the class doc to mention the retry panel.